Tapping or long-pressing a chat row can open the wrong conversation, or crash with a bad cast or index error, once the list has changed since that row was bound. Items get inserted, removed or moved without a full rebind. Clicks should always act on the row the user actually touched, and taps on rows that are leaving the list should be ignored.

In bindItem, the click and long-click listeners both close over the `position` argument given at bind time. The click handler reads `items[position]`, casts it to ChatSession to route its scheme, and dispatches AccountLogoutEvent with it. The long-click passes that same stale index to onItemLongClick, which reads `adapter.items[position]` again inside the bubble menu. When the adapter shifts items without rebinding, that captured index points at a different item, a non-ChatSession, or past the end of the list.

Rebinding every row on each change would work but is heavy. Instead I read `holder.adapterPosition` when the click happens, and bail out when it is negative (NO_POSITION). The long-click returns false in that case so the event isn't consumed. I also fix the comment in onItemLongClick, because its position now comes from click time. A test should move an item, skip the rebind, click, and assert that the routed scheme and the dispatched item are the touched row's.